In the track activities, the banner ad stops showing after the user leaves the screen and comes back, for example after switching apps or locking the phone. The banner should reappear and keep working after every pause and resume, as it does on first launch.

Right now onPause pauses mediaPlayer_online and mediaPlayer_offline, which is fine. It then calls adView.destroy() whenever adView is non-null. According to the comments in these activities, onResume and onRestart call loadAd on that same adView afterwards. A destroyed AdView shouldn't be reused, so every trip through pause leaves us calling loadAd on a dead view. That is probably why the banner goes blank after returning.

I could recreate the AdView in onResume instead. But that means rebuilding the view and re-inserting it into the layout in every activity. Dropping the destroy call from onPause is simpler, and it matches what the resume path already expects. If the activities need to clean up the ad view, onDestroy is the place for it. Whether any activity already does that still needs a look, so the banner isn't leaked.

The same destroy-on-pause block appears across many track activities, so each one gets the same edit. The onPause comments should also stop claiming the banner is destroyed. A test should pause and resume an activity and confirm the banner loads again, and that both players are still paused on onPause.